The Settings tab shows only profiles and the parental PIN. It does not show the app's version and gives no way to check for or install an update. There is also no way to pick the player engine (Automatic, ExoPlayer or MPV). Users need to see both on the Settings page, and the engine choice must be kept across a restart.

Right now MainContent renders the Settings destination by calling SettingsHome.show with the graph, the modifier below the tab row and the composer. SettingsHome's new update row shows the app's version until the updater holds a release. So it needs the version name, and the graph does not supply it. MainContent already has a versionName in hand, so I'll pass it through as a new parameter. Making SettingsHome look up the package info itself would duplicate what MainContent already knows. The call site keeps the same replace group and the same early return. The comment above it should now list the update and the player engine too.

SettingsHome.show changes its signature at the same time, so this call must match it exactly. The test should open Settings and cycle the engine from Automatic to ExoPlayer to MPV. It should then click the row labelled with the version and wait for the 9.9.0 release from a stub feed. Finally it should restart the activity and confirm the engine store's file still holds MPV.